The `@MethodMeta` annotations in the GraphQL model classes pass `constantTypes` and `constantValues` as bare strings, while the annotation takes arrays. This inconsistency, across many generated-style model and input files, should be fixed so every usage passes proper array values and the code builds cleanly.

In this file the two `has…` getters, `hasIsMultiCompanyGroup` and the nested `hasIsViewerMember`, carry `@MethodMeta(constantTypes = "I", constantValues = "<key>")` with plain string arguments. Other files in the same set already mix forms. Some use `["world_id"]` or `arrayOf("enabled")` for values but still pass a bare `"S"` for types. That suggests the parameters are array-typed. Kotlin only allows a single-element shorthand in annotations for vararg `value`, so the bare string form probably no longer compiles or is flagged.

The fix is purely syntactic. I wrap each argument in Kotlin's array literal `[...]` and keep the type letter and the integer key string exactly as they are. The keys must still match the `hasFieldValue` call beside them. I prefer `[...]` over `arrayOf(...)` because some call sites already use it. Where files already use `arrayOf` for values, I only need to fix the types argument. The same edit applies to every other model and input file with this pattern. There is no runtime behaviour to test, so the check is that the module compiles and the annotation metadata keeps the same type/value pairs.